Our version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 29, and some calls pass raw flag values. Readers have to remember which release each number means. Replace these magic numbers with the named platform constants so the intent is obvious, with no change in behaviour.

In TimePickerCompat, readHour, applyHour and applyMinute each gate on SDK_INT >= 23. On API 23 and later they use getHour, setHour and setMinute, and below that the boxed getCurrentHour, setCurrentHour and setCurrentMinute. Only a comment tells the reader that 23 means Marshmallow. I will write Build.VERSION_CODES.M in its place. That constant equals 23, so the >= comparison and its boundary stay exactly the same. Build is already imported here, so no new import is needed. I won't add a helper such as isSdkAtLeast for these calls. The constant alone makes the intent clear and keeps the change small. readMinute probably has the same check and still needs a look so the class stays consistent.

The same rewrite runs across the codebase. Checks against 24, 26, 28 and 29 become N, O, P and Q. The raw 0, 8192 and 16 become PackageManager.PERMISSION_GRANTED and the View light status-bar and navigation-bar flags, with imports added where missing. Tests only need to confirm that the paths on either side of API 23 still pick the same methods.